ContentSensitivityChecker still builds its result with the old SignalKeys/Outcome vocabulary, while the surrounding mappers now use AutofillType keys and return Signal values. It should follow the same convention so its result type and key source match the other checkers and callers.

Right now toOutcome takes a nullable Boolean. It wraps a non-null value in Outcome.SuccessResult under the tag from SignalKeys.AutofillPasswordVariant. A null becomes Outcome.ErrorResult with a null detail and NetworkErrors.NetworkErrorType.NetworkError2. The neighbouring checkers, such as ContextMenuInfoChecker, SignalsMapper and NullableBooleanMapper, are moving to AutofillType for keys and to Signal.Success and Signal.Failure for results. This object then becomes the odd one out, and its return type would not line up with callers that expect Signal<Boolean>.

I keep the behaviour exactly as it is. The tag now comes from AutofillType.AutofillPasswordVariant, the return type is Signal<Boolean>, and the constructors are Signal.Success and Signal.Failure. The null branch still passes a null detail and NetworkError2. I'm not folding this into a shared helper, since each checker keeps its own small object. Callers of toOutcome probably need their declared types updated, and that still needs a look. A test should check three things: true and false both give Success under the AutofillPasswordVariant key, and null gives Failure with NetworkError2.